The payment test covers only the ID-photo flow: an unpaid order fails, is paid again, and then generates its photos and opens its details. Nothing checks what happens after a print order is paid. After a successful payment, a print order should upload its original photo to the cloud bucket and then open its print details screen. This needs a test so that a regression in the print path is caught instead of going unnoticed.

The existing test in PaymentTest launches the app and builds an e-photo order with ephotoOrder(true). It drives payment through the failure and retry path. Then it asserts that three photos land under PathConfig.orderPhotoPath for the order number: the photo plus the two other backgrounds. The print branch after payment is never exercised, so I extend the same test rather than writing a new one. The launch, toast and activity-wait helpers from OrderTestCase are already in use there, and the scenario reads as one continuous payment story.

For the print case I build an order with printOrder() and read its first order info's idphoto name. I pay through OrderPayActivity with payAndReturn, using "支付已完成" and the order number. Then I wait for the "支付成功" toast and check that OrderPrintDetailsActivity starts with the order's id extra. The upload target is the harder part. In tests the COS client probably writes into a local directory under app files, "cos/", keyed by bucket, package name, today's date and an "origil" folder. I build that path from TencentConfig.tencentCloudBean.getCloundBucket() and DateUtils.today(), so I import both. The "origil" spelling is unclear, but I match it exactly, because that is the key the upload uses.

Existence alone would pass for an empty or truncated upload. So the test also asserts that the uploaded file is a regular file and that its length equals the local original under PathConfig.orderOriginalPath. The test name is renamed so it describes both paid-order outcomes.